When the editor runs all placed modules together, the whiteboard windows can run and try to join before the whiteboard server module has run. In that case the joins fail and the windows never connect. A server should accept joins from the moment its node is placed, whatever order the modules run in.

Today WBServer and ChatWBServer only set up their registry and the inner server in initialize(). The session itself is created in run(), through wbserver.run() and wbserver1.run(). A WBClient that runs first joins a session that does not exist yet. The tests in CollabTest hide this because they call server.run() right after server.initialize(), before the clients even open. I could make the clients retry or wait. But that spreads timing logic into every client, and the editor's run order would still matter. It is simpler to start the inner server at the end of initialize() and leave the outer run() empty. Then placing the node is enough to have a live session.

The tests should then copy the editor's order. They initialize the server, open and run both clients (or the chat frontend and a client), and only then call server.run(). They wait until u1.connected and u2.connected, or until the Set Name button is enabled and u.connected, to confirm the joins still succeed.